The upload file list adapter no longer builds, because its call to setStrokeResAndColor still uses the old argument names. The view style helper's named parameters have changed, so the call needs to use the current names and keep the same gray 2-unit border.

When UploadFileAdapter binds an uploaded file, it styles the layoutUpload RelativeLayout with a gray stroke and a white gradient fill. It passes the stroke through the named arguments strokeWidthDp = 2 and colorResId = R.color.gray. The extension it calls now names those parameters strokeWidth and strokeColorRes. Kotlin resolves named arguments by name, so the old names no longer match anything and this call fails to compile. Other files in this same change rename APIs too, such as attachDataManager, requireBaseActivity and startFromActivity, so this looks like one coordinated rename.

The smallest fix is to rename the two arguments and leave the values alone: width 2 and color R.color.gray. I keep named arguments instead of switching to positional ones. That keeps the call clear and still correct if the parameter order changes. Other callers of setStrokeResAndColor probably need the same update, so I should search for them. I also need to check that strokeWidth still means dp, as the old name did. Beyond a successful build, there is little to test here, though a quick check that the border still looks gray and the same width would confirm it.